On the ring home screen, the comparison of a vital sign against its baseline shows the wrong sign. A heart rate of 57.5 bpm against a 60 bpm baseline reads "+2.5 bpm" when it should read "-2.5 bpm". A reading below baseline must show a minus, and one above must show a plus, so users are not misled.

In RingVitalsAttentionModel, the branch that describes how a vital compares with its baseline computes diff as baseline minus value. It puts a "+" prefix only when diff is positive, formats the number with dfRound, and appends the unit exactly as stored. So every reading below baseline comes out positive and every reading above comes out negative. That is backwards. The comment above the code even documents "+2.5" for baseline 60 and value 57.5. The fix is to compute value minus baseline and keep the rest of the formatting unchanged. I prefer this over flipping the sign test: flipping the test would still leave the number itself negated. A zero difference still prints with no sign. I will update the comment so it describes the new direction and its example.

A test should pin the exact output for the documented case. HEART_RATE with baseline 60, value 57.5 and unit " bpm" should give baselineComparison returning "(-2.5 bpm than Baseline)". That exact string guards against the sign flipping back.